The repository workspace tests cover actions on a single document in /Harbour, but nothing checks the multi-select path. Today nobody verifies that a user can select several documents in a repository workspace, whether by a long press or by Select in the options menu followed by taps, and then act on all of them from the selection's Actions menu. We want a test for that flow on two selected documents. It should send a copy to two recipients, keep both offline, delete two others, and move two into a sub-folder. Each result must be checked on the server side and in the list the user sees.

The existing helper that opens the /Harbour workspace list waits until the document names equal exactly the string "[Tug contracts.pdf]". That fits the current tests, which seed only that one document. A multi-select scenario needs more rows: a sub-folder holding a document, plus three more PDFs alongside Tug contracts.pdf. With those seeded, an exact-equality wait would never be satisfied. I will loosen the helper so it waits for the adapter to exist, for loading to finish (isItemsLoading false), and for the names to contain "Tug contracts.pdf". Waiting for loading to end matters. Otherwise the list could be read half-filled, and the test's first assertion checks the full ordered listing: Archive, then the four PDFs.

Driving the selection belongs in shared helpers, not in this class. DocumentMenuJobsTest is gaining row, savedMark and select. select can start with a long press, or with the options menu's Select followed by taps, and it returns the selection's Actions dialog. I will use both entry modes, so each is exercised at least once. Alternating them across the four actions also gives the "long press or Select" wording in the test's doc comment some substance.

For sending, I click the send-copy button in the Actions menu and reuse ShareJobsTest.typeAndSend with BOB and a new CAROL constant. Then I open the sent-items list and wait for two entries. The adapter's order may not be stable, so I compare the names through a TreeSet. For each copy, both recipients should hold VIEW permission on the server.

Keeping documents offline is checked in two places. First, the cache-only API client from ValnoRoComponentManager should report a last-update value for each document's guid, which shows the file really landed on the device. Second, opening the workspace again from the same intent should show the saved indicator on both rows. I wait for loading to finish before reading those marks, since the mark probably depends on state that arrives with the list.

Deleting goes through a confirmation dialog. I press its positive button via SignedIn.shown() and wait until the server's /Harbour listing equals exactly Archive, Berth plan.pdf and Crane log.pdf. The reopened list should then show the same. Moving is the trickiest step. After choosing Move, I tap the Archive row, pick up the next started activity (using await, because it may start asynchronously), wait until the move button is visible, and click it. The server's /Harbour should then contain only Archive. /Harbour/Archive should contain the two moved files plus Ledger.pdf, compared as a sorted set. The Archive list on screen must eventually agree.

One edge case is the names list for the second listing: I reopen a fresh activity instead of reusing the first one, so any state left from the earlier selection does not carry over. Most assertions go through waits rather than one-off checks, because loading and server calls run off the main thread. Together these checks pin down that the send, delete and move actions affect exactly the two selected documents and no others.